The shared JSON helper's deserialising method has been renamed, and this screen's server-response handler still calls it by its old name `fromJson`. The screen no longer compiles against the updated helper. Both reply paths, the EMD save reply and the lead detail reply, need to parse responses the same way they did before.

In this screen the response handler builds a `JsonParser` in two places. For response code 1027 it turns the reply into a `PojoSaveNewLead` and toasts its response data. On the lead detail path it turns the reply into a `PojoGetLeadDetailResponse` and fills the fields from the first lead record. Both calls use `fromJson`, and the helper now exposes that operation as `parse`, which takes the same string and target class. Other screens such as ViewTender, UserList and ConvertStatus are moving to `parse` too. So the simplest fix is to rename the two call sites here. Wrapping the old name or keeping an alias would leave two spellings of the same operation.

Nothing else here should change. The null check on the save reply stays, and so does the existing behaviour where an empty lead list leaves the fields blank but still applies the EMD block. Other screens' logging calls are also being renamed, so I should check whether this file's handler uses the old logger names too. A test should confirm that both reply types still deserialise into the expected objects and reach the same toasts and fields as before.